The adapter hooks for supplying a row's layout, creating its holder, and binding data are named c and a, and two of them are overloads of a. Subclasses are hard to read and easy to get wrong. The hooks should have descriptive names, applied consistently across every adapter.

Today RealBattleAdapter overrides three hooks of RecyclerAdapter. c(int) returns the layout id 2131427441. a(View, int) builds a ViewHolder. a(Object, Object, int) casts the holder and data and then sets up the row. Telling the two a overloads apart depends only on their parameter lists. The comment in the binding method even has to say "a(View, int)" to point at the creator. Renaming them to getLayoutResId, createViewHolder and bindViewHolder makes each role obvious.

The rename has to happen in the base RecyclerAdapter and in every subclass together. Otherwise an @Override will fail to compile, or a subclass will silently keep an old name the base no longer calls. That includes ApplyAdapter's subclasses and the others like CouponAdapter and MessageAdapter. I'll also update the cast comment here to name createViewHolder. Behaviour shouldn't change at all, and the top-line logic stays as is. A good check is that each adapter still inflates its layout and binds rows the same way once it compiles.